VideoQualityTracker_Factory takes its ResourceProvider dependency as the type ra.a, a type whose meaning is unclear. The other Dagger factories are moving to the standard javax.inject.Provider. This factory should accept the same standard provider type so the wiring stays consistent and readable.

Right now VideoQualityTracker_Factory holds its resourceProvider field as ra.a. Its constructor and its static create method both take that type too. get() calls resourceProvider.get(), casts the result to ResourceProvider and hands it to newInstance. The problem is only the declared type. ra.a tells a reader nothing. It also doesn't match the sibling factories, such as MessageDialog_Factory, EditNoteUseCase_Factory and VideoSpeedOptionsUseCase_Factory, which are being moved to javax.inject.Provider at the same time.

I'll switch the field, the constructor parameter and the create parameter to javax.inject.Provider. I'll write it fully qualified, as several of the other Dagger-style factories here do, rather than adding an import. get() stays as it is, since javax.inject.Provider also has get(). The provider stays raw, so the cast to ResourceProvider is still needed. Callers of create now have to pass a javax.inject.Provider, so any component wiring that builds this factory needs a look. A test should check that get() returns a VideoQualityTracker built from the ResourceProvider the supplied Provider returns.